Several listener and callback parameters in the editor activities have meaningless names, such as dialog1, dialog12, i/i1, arg0/arg1 and path1. This makes the code hard to read and maintain. Rename them to names that say what they hold, without changing behaviour.

In MVActivity, the delete-scene confirmation passes two lambdas to SysAlertDialog.showAlertMessage. Their parameters are named dialog1 and dialog12. The delete lambda forwards its dialog to removeSceneAt(index, ...) and the cancel lambda forwards its dialog to dismissDialogCancel. The numbered suffixes tell the reader nothing, and they suggest the two dialogs are different things when each is just the dialog the callback fires for. Each lambda has its own scope, so both can simply be called dialog. They don't clash with each other or with index.

This is part of a wider cleanup. The onPlayerError overrides in the other activities get what and extra. IDownListener callbacks get id, progress, reason and localPath. VideoMattingActivity's path1 and duration1 become path and durationMs. I keep the names purely local and touch no signatures or logic, so no callers need to change. The only check is that everything still compiles and the delete and cancel buttons behave as before.